The shopping-cart presenter is hard to read because of misleading and noisy names. The batch cart update takes a list parameter called `cartDTODtoList`. The method that adds SKUs to the cart spells out the full package path of `ProductSkuVO` everywhere and names its loop variable `skuDTO`, even though each element is a view object, not a DTO. I'd like these names cleaned up so they say what the values are. Nothing about how the cart behaves should change: same requests, same quantities, same callbacks. This is part of a wider naming tidy-up across the shop-cart code.

Today `updateCartWithCallback` takes `cartDTODtoList` and passes it straight into `RQDatas` before posting to the cart-update URL. `addSkusToCart` walks a list written as `com.ejiupi2.common.rsbean.ProductSkuVO` and calls each element `skuDTO`. For each one it builds an `AddShopCartDTO`. It copies the sku id, sale spec id and product type. It sets the count to `minPresaleNum` for pre-sale stock or `minPurchaseNum` otherwise, falling back to 1 when that value is zero or less. It copies price and price unit, sets `sourceId` to the sku id, and stores the element itself in `dto.skuVO`.

The trouble is only in the names. "DTODtoList" repeats itself. "skuDTO" sits right next to a real DTO (`dto`), which makes lines like `dto.skuVO = skuDTO` look like a type mix-up when they aren't. The fully qualified type name adds clutter to the signature and the loop header. So I'm renaming the parameter to `cartDTOs`, the loop variable to `skuVO`, and using the simple name `ProductSkuVO`. The other shop-cart files are getting the same kind of tidy-up (local `mPresenter`, `curProductAmountTotal2`, `groupModeled`), so this fits that pass.

The one real risk is the switch to the simple type name. I need to check that `com.ejiupi2.common.rsbean.ProductSkuVO` is imported in this file, or add the import. More importantly, I need to confirm that no other class named `ProductSkuVO` is imported here. A second one would either fail to compile or quietly bind to the wrong type. The full path may have been written out because of exactly such a clash, so this needs a look before I change it. I should also confirm that `dto.skuVO` is declared with the same type, so the assignment still type-checks. Callers such as `ItemRecommendProductsView` pass a list into `addSkusToCart`, and that list's element type must still match the signature. Renaming a parameter doesn't affect callers, but an import change could.

I'm keeping the scope to names only. `addSkusToCart` could be tidied further, for example by folding the two nested count branches into one helper. I'm not doing that here, because it would mix behaviour-sensitive edits into a rename and make the change harder to review. The comments explaining the count fallback and the `sourceId` choice stay as they are.

A test should show that nothing changed. For `addSkusToCart`:
- a pre-sale SKU with a positive `minPresaleNum` gets that count,
- a pre-sale SKU with `minPresaleNum` of zero gets 1,
- a normal SKU with `minPurchaseNum` 6 gets 6, and with 0 gets 1,
- `sourceId` equals `productSkuId`, and the `skuVO` reference is the same object.

For `updateCartWithCallback`, the posted payload should still be built from the list that was passed in.